The class that models an outgoing framed command to the watch is named BandCommand, with its header bytes exposed as serviceId and commandId. Related code describes the same frames by type and subtype. The same BandCommand name also shows up as the base of a scale advertisement device, which has nothing to do with watch frames. Reading the watch manager means working out which meaning is in play each time. The frame class and its header fields should have clear names that match how the rest of the code describes them. Every command sent must keep exactly the same bytes.

Today the watch manager builds each outgoing frame the same way. It creates a BandCommand from the auth channel, sets serviceId and commandId, sets the length and body, and hands it to sendFrame, which wraps it in a FrameRequest and executes it. sendCommand always uses service 7 and cuts the command id to one byte. sendSleepMonitorSetting uses 45/1, sendPeriodicSetting 32/2, sendSyncRecord 23/11 inside the STATIC_LOCK block, and sendMeasurementSetting 25/1. The problem is naming, not behaviour. Subclasses such as DefaultDeviceConfig already assign this.type, and DefaultOptionsSpec documents its fixed command as "type 1, subtype 53". The manager is the odd one out with serviceId/commandId. On top of that, SensorAdvertisementDevice extends something called BandCommand, so the one name covers two unrelated concepts.

I am giving the frame class its own name, FrameCodec2, and using type and subtype for the two header bytes everywhere. In the manager, every construction site passes deviceState where it passed authChannel, and sendFrame's parameter type follows. DefaultDeviceConfig's constructor still takes an AuthChannel and passes it to super, so I need to confirm that deviceState is the value the frame constructor expects. The alternative is keeping BandCommand for the frame and renaming only the fields. That leaves the clash with the scale device base in place, so a distinct class name is the cleaner cut.

This is a wide rename and has to land together. DefaultDeviceConfig and DefaultOptionsSpec change their superclass. FilteredBytesTask's local response variable moves to the new type, while its instanceof check against SupportedCommands.Response stays as it is. Other request classes, and probably the response field on BleRequest, need the same treatment. The scale side renames its callbacks too: initialize becomes onConnected, writeValue becomes write, dispatchEvent becomes postEvent, and parseAdvertisement becomes onDataReceived. I will go through the remaining subclasses and callers for both hierarchies before building. There are edge cases where meaning could drift. The (byte) cast on the command id in sendCommand must stay. The order of setLength before setBody must stay. sendSyncRecord must still build its frame inside the lock.

A test should build each of these commands and check the encoded frame. sendCommand should yield type 7 with the low byte of the given id as subtype, and a length equal to the body length. The sleep, periodic, sync-record and measurement settings should yield the pairs 45/1, 32/2, 23/11 and 25/1. Where existing expected byte arrays are on hand, the serialized output should compare equal to them.